The availability class no longer builds against the rest of the client code. It still refers to types that have moved or been dropped: the fragment interface in the old `client` package, the notification compat wrapper, and a `ConnectionStatus` parameter type.

The class should compile and behave as before using the current types. `getResultPendingIntent` and `showResolutionNotification` should take a `Status2`, since that is the status type the connection and sign-in code now passes around. The availability dialog and notification should still appear when Play services needs user action.

Today `ApiAvailability` imports `ClientFragment` from a bare `client` package and `NotificationSupport` from `notification`. It builds its "Play services needs attention" notification with `NotificationSupport.Builder` and `NotificationSupport.BigTextStyle`. The two public resolution helpers, `getResultPendingIntent` and `showResolutionNotification`, take a `ConnectionStatus`. Around them the code has consolidated: the fragment interface now lives in `app.client`, which is where `FragmentIntentListener` expects it. The connect callbacks and runnables report failures as `Status2`. Callers therefore hold a `Status2` and cannot pass it to these helpers, and the old imports no longer resolve.

For the status parameter, I'm switching both signatures to `Status2` rather than adding an adapter from one type to the other. The body of `getResultPendingIntent` only uses `hasResolution`, `getResolution` and `getStatusCode`. I need to confirm `Status2` exposes all three with the same meaning. `showResolutionNotification` gets its pending intent by passing the status to `getResultPendingIntent`, so it follows along.

For the notification, I'm dropping the wrapper and using the framework's `Notification.Builder` and `Notification.BigTextStyle` directly. The chain here only calls `setAutoCancel`, `setContentTitle`, `setSmallIcon` and `setContentIntent`, all of which the framework builder has and which return the builder. So the local variables such as `warningBuilder` keep working with only their type changed. Two things still need a look. First, `android.app.Notification` must be imported alongside `NotificationManager`. Second, the framework style needs to be attached the same way the wrapper's was, and at API levels the project's minimum SDK allows.

Two smaller points. The support-library dialog fragment's show call is reachable in the linked support build only under the name `r1`, which is unclear but is what has to be called. I want to confirm it takes the same manager-and-tag arguments, so the dialog still shows on `FragmentActivity` hosts. Every caller of the two changed helpers must now pass a `Status2`, so I'll check each call site.

A test should pin down three things. First, `getResultPendingIntent` returns the status's own resolution when `hasResolution` is true. Second, it otherwise falls back to the error pending intent for the status code, and that path still catches `ServiceNotFoundException`. Third, the warning branch still builds a notification with small icon 17301642 and its ticker.